The detailed option item component no longer compiles against the current shared base module and compose helpers. Those helpers have been renamed or relocated: the color conversion, the placeholder drawable holder, the component sizing modifier and the text-style conversion. The component still refers to the old names. It also hands a possibly-null action straight to the click callback, so a tap on an item with no action can deliver a null. It should build against the updated helpers, look and behave the same as before, and ignore taps when the item has no action.

This composable draws a surface with a shape, a background color and a clickable modifier. Inside it sits an AsyncImage that uses one placeholder drawable as both its placeholder and its error image, followed by an annotated string of bulleted lines. Each part leans on a shared helper: toComposeColor from a colors package, Drawables.imagePlaceholder, an applySize modifier extension, and a text-style conversion currently called N(), which is an unclear name. Those helpers have been renamed elsewhere. The color conversion now comes from app.compose.helpers, the drawable holder is PlaceholderResources, sizing is withComponentSize, and the span conversion is toSpanStyle. The file has to follow those renames or it will not compile.

I am keeping this a pure rename at every call site. I could add local shims or aliases with the old names, but that just keeps the stale API alive. The new names say what they do, and the arguments do not change: componentSize for the content modifier and imageSize for the image. So the layout should come out identical. I still need to check that withComponentSize and toSpanStyle have the same semantics as the functions they replace, and not only new names. In particular, toSpanStyle should carry over the color, font and weight from the primary text style.

The click handler currently calls onActionClick?.invoke(componentVD.action). It seems componentVD.action is now nullable, or is being treated as nullable. The callback takes a non-null ActionViewData, so I will only invoke it when the action is present. That keeps the existing comment true: the surface still shows tap feedback but does nothing when there is no callback, and now it also does nothing when there is no action. The bullet loop already tolerates empty strings, and that stays as it is.

Other call sites of applySize, Drawables and the old toComposeColor import probably need the same update across the module. Tests should pin down three things. Tapping an item with a null action must not call the callback. Tapping an item with an action must deliver exactly that action. A failed image load must still fall back to the placeholder resource.